The user-agent report card is hard to read and maintain because its chart and color code refers to types and helpers with unclear, meaningless names (e4.m_2, e4.n_2, e4.o_2, r1.b_2). No one can tell at a glance that this is pie-chart data or color resolution. I want the card to refer to the charting library's pie entry, data set and data types, and to the standard color lookup, by their real names. The card's behaviour must stay exactly the same: one row per stat, dots and slices in matching colors, and no duplicate rows when it is called again.

Right now getColorList maps each pie entry to a color resource: the preserved color when preserveColorMap has one, otherwise the next auxiliary palette color. It then resolves that through b_2.a(context, color). The show method builds a list of o_2 entries from each model's count and clears statDetail before adding a RowStatInfo per item. It wraps the entries in n_2 and then m_2, and passes the data set, the pie data and colorListResolved to CampaignDetailChartCustomizationHelper.customizeUserAgentChart. The logic is sound. The problem is only that the names say nothing. The way they are used (a float-valued entry, a data set built from a list of entries, a data object built from a data set, and a context-plus-resource color call) points to the pie chart library's PieEntry, PieDataSet and PieData, and to ContextCompat.getColor.

I'll switch the imports to com.github.mikephil.charting.data.PieEntry, PieDataSet and PieData, plus androidx.core.content.ContextCompat, and use them directly. I won't add a local wrapper, which would just bring the indirection back. One difference is that PieDataSet takes a label argument. I'll pass an empty string, as SmsReportSummaryFragment is also doing for its bounce chart. Whether an empty label shows anywhere depends on how customizeUserAgentChart sets up the legend, and that still needs a look. The lambda in getColorList must still end with the resolved color, so the returned list keeps holding color ints and not resource ids.

The order and indexing must not change. colorListResolved[index] has to line up with the row and slice for the same statData item, and removeAllViews must still run before the rows are added. A test should check several things for a given statData: the number of rows, the dot colors, the data set's entry values against the counts, and the colors handed to the chart helper. It should also check that a second call leaves the same number of rows, and that entries missing from preserveColorMap cycle through the auxiliary palette.